The disk cache factory builds its cache from project-internal placeholder types: a holder class that appears to be a view holder, a size config and a context holder. The `getCache()` method returns the project's own `DiskCache` type. This makes the code hard to read and out of step with the rest of the codebase, which now uses the real ExoPlayer and Kotlin runtime types. The factory should build a real ExoPlayer cache with least-recently-used eviction capped at `maxSize`, and callers should receive the standard ExoPlayer cache type.

Today `DiskCacheFactory` keeps a `ProductViewHolder` field. It is built from the resolved directory, a `SizeConfig(maxSize)` and a `ContextHolder(context)`, and `getCache()` hands it out as a `DiskCache`. The three constructor arguments match what ExoPlayer's `SimpleCache` takes: a directory, an evictor, and a database provider built from a context. So the honest fix is to build a `SimpleCache` with a `LeastRecentlyUsedCacheEvictor(maxSize)` and a `StandaloneDatabaseProvider(context)`, and to return the `Cache` interface. Leaving a thin wrapper type in place would only keep the confusion. Returning `Cache` rather than `SimpleCache` keeps callers on the interface. The null checks move from the project's `Preconditions` to `Intrinsics.checkNotNullParameter`, the same move other classes are making.

Behaviour I want to keep: `getCache()` stays synchronized, so concurrent callers still get a single instance. That matters more now, because `SimpleCache` probably refuses a second instance on the same folder. When `resolveDirectory` returns null, the method still returns null without storing anything, so a later call can retry. Directory resolution is unchanged: with an empty or null `dirName` it prefers app-specific external storage and falls back to internal storage.

Every caller that typed the result as `DiskCache`, or reached into `ProductViewHolder`, needs a look and must switch to `Cache`. The build also needs the ExoPlayer database and cache modules and the Kotlin stdlib on the classpath. A test should check three things: two `getCache()` calls return the same instance; a null directory yields null and does not memoize; and the evictor respects `maxSize`.